The low-memory view model only holds the games repository and analytics. It gives the game list no way to ask for the low-memory dialog. Add an event the game list can trigger to show that dialog, in line with the other view models, which are moving to coroutine flows.

Today LowMemoryViewModel holds gamesRepository, analytics and a `disposables` field built from `d_2()`. That type's purpose is unclear, and nothing in the class emits or carries a low-memory request. The related view models for GDPR and rate-us are moving from these holder objects to MutableSharedFlow events, so I am doing the same here. I am replacing the holder with `lowMemoryEvents`, a MutableSharedFlow<Unit> with extraBufferCapacity of 1. That way a `tryEmit` from the game list does not drop the request while the collector is busy. A StateFlow would not fit, because this is a one-shot request rather than a state to replay.

I am also renaming `gamesRepository` to `gameRepository` to match RateUsViewModel. Every caller and the DI wiring that reads the old name or `disposables` needs a look and an update. A test should check that a `tryEmit` on `lowMemoryEvents` succeeds with no active collector, and that the value does not reach a collector that subscribes afterwards, since with no replay it is not buffered.